The HTTP helper class in com.lanmero.api is called HttpUtils_2. The suffix is unclear and suggests a second or temporary copy. It appears in imports, call sites, a javadoc link and thread names across the app. It should carry the plain name HttpUtils, so callers and readers see one obvious HTTP client and the codebase reads consistently.

Today every screen that talks to the server builds a new HttpUtils_2 and calls send or download on it. That includes PayRecordListActivity's readMyMessage POST and its payOrders GET, plus the car, store, comment, order and settings screens. BitmapUtils uses its static copy helper, DownloadManager uses its download, and the HttpRequest javadoc links to it. The class's executor also names its threads "HttpUtils_2". Nothing about behaviour is wrong. The problem is only the name, which carries a suffix with no clear meaning.

I'll rename the class itself to HttpUtils and move the file to match. The thread name changes too, so thread dumps agree with the class name. Every import, constructor call, static reference and javadoc link then has to switch over. I'm doing a straight rename, not a subclass or alias under the new name, so no second name lingers. Request logic, config calls and callbacks stay exactly as they are. There is probably nothing new to test. A full build with no leftover HttpUtils_2 references is the real check, and existing requests should behave as before.